The index-range fields on ScriptController that partition GameState.mapItems have meaningless names such as startV, endW, startU, startS, endT, startX, totalY, maxLevelA and thresholdA. Every caller, including the task-marker code in GameContext and the tests, has to guess which slot range each one covers. The fields should be renamed after what they bound (scene actors, clone pool, doors, spawn pools) so the code reads correctly. Indexing and behaviour stay exactly the same.

In GameContext, the task-marker code turns a task's table entry into a sprite slot. It divides buildTaskTable()[id][2][2] or [id][4][2], or getTaskMaxValue(...), by 10 and adds ScriptController.startV, then looks the sprite up by that index. So startV is where the scene's own actors begin in mapItems. The tests read it the same way: mapItems[startV] is the first level's enemy, and startV + 3 is the quest giver. The name says none of this.

I'm renaming the fields on ScriptController rather than adding a wrapper or an offset helper. That keeps every expression identical and only changes the identifier. startV becomes sceneActorStart and endW becomes sceneActorEnd. startU becomes clonePoolStart, startS/endT become poolCStart/poolCEnd, startQ/countR become poolAStart/poolAEnd, and startX/totalY become doorStart/doorEnd. Each new name follows how the field is used: the spawn functions in Sprite, the door loops, and MainScreen's challenge reset. In this file every use is startV, so every change here is the same swap inside the short casts. The arithmetic and the (short) cast stay untouched, and so does the equality check between value and value1.

All other references across the project still need a look: Sprite, SpriteManager, MainScreen, the tests, and the declarations and assignments in ScriptController itself. One missed reference would fail to compile, which makes the rename easy to check. No behaviour changes, so the existing tests that index through sceneActorStart (the enemy, brute and giver lookups) are enough to confirm the slots still resolve to the same actors.